FormatTrackSet builds its fallback TreeSet comparators through an unclear helper, Comparator$_CC, instead of the standard Comparator API. We want plain Comparator.comparing calls here, matching the cleanup of similar stream helpers elsewhere, so the code reads normally and drops its dependence on that helper.

In the constructor, when primaryOrder is true, entries and keyframeEntries use CacheEntry8.ENTRY_ORDER and CacheEntry8.KEYFRAME_ORDER. Otherwise each set is ordered by a comparator built from Comparator$_CC.comparing over a SwitchableFunction: selector 0 for entries and 2 for keyframeEntries. The helper's name is unclear, and it probably just forwards to the static Comparator.comparing. The same cleanup is happening in DraftEditor, PrefetchScheduler and CompositionSizer, where Collection$_EL.stream(x) becomes x.stream(). So I am calling Comparator.comparing directly and changing nothing else in the expression.

The ternary, the selector indices, trackLogId and encodingId all stay as they are. Ordering should not change as long as the helper really only forwards, and I still need to confirm that. The comment about entries with equal expiresMs or lastAccessMs is a separate matter that I am not touching here. I also need to check whether anything else still refers to Comparator$_CC. A test should build a set with primaryOrder false, add entries with distinct keys, and check that iteration order and membership are the same as before for both sets.